The Robolectric screen tests for the "mine" area lean on the Phone helper for two unrelated jobs. They use it to poll until the UI reaches an expected state, and they use it to tear down the fake backend after each test. Having both jobs on one helper makes it unclear who owns what. Test writers have to reach for a phone-level helper just to wait for a server answer to show up on screen. The tests should stop the backend through the backend helper and wait for answers through the data-layer utility. Test behaviour and assertions should stay the same.

Right now every one of these test classes has an @After method named hangUp that calls Phone.hangUp(). Inside the tests, Phone.waitFor(...) polls conditions such as list.getChildCount() == 3, a toast text equal to "上传成功", or me.imgList reordering after a drag. The waiting really concerns API answers arriving and being rendered, and the teardown really concerns the fake server. Neither of those belongs to the phone. The project already has a Backend class that starts screens with Backend.next, so stopping it there with Backend.stop() is the natural home. Polling for API-driven state fits ApiAnswers in the data package.

I'm keeping the condition lambdas exactly as they are and only changing the receiver. The assertions that follow each wait stay untouched, so the tests keep checking the same things. That includes the ones that depend on timing, like the Thread.sleep(510) before tapping a throttled button. The hangUp method keeps its name and its throws ReflectiveOperationException clause. I'm not sure Backend.stop() still throws that, so I'll probably leave the clause in place to avoid churn. Each file needs an import for com.elsavel.dorviren.data.ApiAnswers. I'm leaving the Phone import alone for now. Some tests may still use Phone for other things, and I still need to check whether it becomes unused anywhere.

The same edit has to go through every test that touches these helpers: MyImageActivityTest, MyUserInfoActivityTest, MineFragmentTest, SystemInformationActivityTest, FeedbackActivityTest, CertificationActivitiesTest, and probably others. ApiAnswers.waitFor has to accept the same shapes that Phone.waitFor took, both a boolean-returning lambda and a method reference such as screen::isFinishing. It also has to keep the same timeout behaviour, or the drag-reorder and delete flows could turn flaky. The real check is that the existing tests pass unchanged, and that the backend is truly stopped between tests so no state leaks from one to the next.